Foot operation bar tests only exercise a bar filled through changeItems. Two other ways to build a bar have no coverage: inflating it from a menu resource, and inserting or removing a single tab at a position. A tab inserted in the middle should report its on-screen position when tapped, and so should the tabs after it. After the tab is removed, the remaining tabs should report positions in order again. Tests are wanted that fix this behaviour in place.

Today the test's show helper copies a prefix of ICONS and TITLES, calls changeItems, and then does the shared setup in the same method. That setup registers setOnFootOptBarClickListener to record into mClicks, sets the bar as content at 720 wide with wrap-content height, and calls initShow(true). A bar built any other way cannot reuse that setup. So I will move the tail into a private attach(bar) that returns the bar, and have show delegate to it. The existing tests keep the same setup and do not change.

For the menu path, I build the bar with a null attribute set and call inflateMenu. For a resource I use the framework's webview_find menu, looked up with getIdentifier, so the test needs no menu of its own. The test checks that the first two tabs read "Find previous" and "Find next". It then checks that tapping the first tab reports index 0.

For insertion, I start from three tabs and call addSingleItemView with a framework icon and the paste string at index 1. The test checks that the paste title appears in slot 1. It then taps all four tabs in screen order and expects 0, 1, 2, 3. That expectation is the important one. If indices were assigned at creation time, or counted by insertion order, the new tab and the tabs after it would probably report the wrong numbers. Next I call removeItemView(1) and clear mClicks. The three remaining tabs must show TITLES[0..2] again and report 0, 1, 2 in order, so removal has to renumber too. If the bar's click indexing does not already follow child order, it will need a fix alongside these tests.